The settings screen test only proves that the chosen unit and currency are stored and preselected when the screen is opened again. It never checks that the calculators respect the choice, so a calculator could keep showing the old unit without any test failing. The test should also show the pick taking effect: after choosing the second unit and currency, a calculator such as the steel weight screen should label its length input in meters. That protects the behavior users actually see, not just the stored value.

Right now the test opens ActivitySetting, selects position 1 on both spUnit and spCurrency, and idles the main looper so the spinner listeners run. It then reads a fresh DefaultSettingData, asserting that returnFeetOrInch is false and the currency symbol is "$". Finally it rebuilds the activity through an ActivityController and checks that spUnit comes back at position 1. All of that is about storage and preselection. Nothing connects the stored unit to any calculator, and that connection is what matters to users.

I want to add that end-to-end step. I'll open Steel_Weight with the CalculatorScreens.open helper, which probably already exists among the test utilities (worth a quick look), and assert that the hint on txtBeamTerB reads "Length (meter)". That assertion covers the unit more meaningfully than returnFeetOrInch, so I'll drop the getter check and the assertFalse import. I'll keep the currency check on DefaultSettingData, since this test has no calculator assertion covering currency. I'll also keep the re-open check but call get() directly, which makes ActivityController unnecessary. I'll switch to a static shadowOf import and tidy the misplaced Looper import. The test name should change to say that calculators use the values.

One ordering detail matters. The looper idle has to happen before anything reads preferences, or the spinner callbacks may not have saved yet. The calculator must be opened after the save, so it reads the new unit. The assertion relies on txtBeamTerB being reachable from the test package. It also relies on position 1 mapping to metric, which matches the old assertion that returnFeetOrInch is false.